Whether a profile's present or permanent country counts as India depends on the device language. Under locales such as Turkish, lowercasing "INDIA" does not give "india", so the check fails. The flags should come out the same on every device.

In PersonalVm, while mapping profile items, an InfoItem whose propertyName matches COUNTRY_PRESENT or COUNTRY_PERMANENT sets ProfileVm.sharedFlag or sharedFlagCopy. It does this by lowercasing displayValue with Locale.getDefault() and checking whether the result contains "india". The default locale is the cause. Under Turkish or Azerbaijani rules, an uppercase "I" lowercases to a dotless "ı", so "INDIA" becomes "ındıa" and the match fails.

The target string is a fixed ASCII literal, so lowercasing with Locale.ROOT is the right fix. It applies plain rules regardless of device settings. I could switch to contains("india", ignoreCase = true), but the smallest change is to swap the locale and keep everything else the same. Null displayValue still falls back to an empty string, which yields false. Other code may lowercase the same way and probably deserves a look. A test should set the default locale to Turkish and check that an uppercase "INDIA" value sets both flags to true.